On the tablet news screen, tapping the magazine or newspaper entry starts one or two network list requests and then switches to the main content screen. If the user leaves the screen before those requests finish, for example by switching to another fragment or rotating the device, the app can crash or try to switch fragments on a screen that is no longer there. The app should quietly ignore late results once the fragment is no longer attached. When the fragment is still attached, the magazine and newspaper flows should behave as they do today.

In this fragment, the click handlers start a ListsTransactions request for the magazine titles, or for the newspaper titles followed by the newspaper regions. The MyAsynkMethods.onPostExecute callbacks run whenever the request returns. On success they set FragmentTabletPrincipal.operacao and cast v.getContext() to TabletBaseActivity to call changeFragment. They also call getString, and in the newspaper path they call MyExtras.initListsConteudo(getActivity(), ...) and Toast with getActivity(). Nothing checks whether the fragment is still attached. If it was detached in the meantime, getActivity() returns null and getString probably throws because the fragment has no host. The view's context can also point to an activity that is no longer current, so a fragment change gets pushed onto a stale activity.

My fix is to return early from every onPostExecute when getActivity() is null, including the nested regions callback. That callback runs later still, so it needs its own check. I also use getActivity() instead of v.getContext() for the cast, so all calls go through the same host that the guard just checked.

I'm choosing a plain early return over cancelling the request in onDetach. I don't know whether ListsTransactions can be cancelled, and the guard is local and easy to apply consistently. The other tablet fragments (categoria, titulos, editoriais) use the same pattern and need the same treatment. One edge case to note: on the success path the progress dialog stays open and this fragment closes it later in onCreateView. An early return after detach may therefore leave MyDialogs' progress message showing, and that is worth checking.

A test should finish the async request after the fragment is detached and assert that there is no crash and no changeFragment call. It should also check that with the fragment attached, the success paths still switch to FRAGMENTO_PRINCIPAL and the failure paths still show sem_conteudo.